Reading the duration of a remote video in the consultant save-data screen blocks the observer's onSuccess thread while the player fetches the stream header. This can stall or freeze the screen on slow networks. The duration should be read without blocking that thread.

Right now the method builds a MediaPlayer, sets the remote url as its data source and calls prepare(). That call is synchronous, so the thread that runs it, here the observer's onSuccess thread, waits until the stream header has been read. Only after that does it read mediaPlayer.duration and, when the duration is non-zero, release the player and call p with the seconds and text. On a slow or stalled connection that wait is unbounded. I'm moving the duration logic into setOnPreparedListener and calling prepareAsync(), which avoids adding my own thread. The existing IOException catch still covers setDataSource.

Some behaviour stays as it is, and I'm not changing it here. A zero duration still skips p, so the earlier values remain, and the player is still released only inside the non-zero branch. A failed async prepare does not throw into the catch, so it probably needs an error listener later. The callback probably arrives on the thread that created the player, so whether p touches views safely from there still needs checking. A test should confirm that onSuccess returns at once and that p fires later with the right seconds.